The view IDs in the edit-profile layout, and in several other screens, are short and generic: name, birthdate, gender, save button, change-photo text. The same kind of name turns up on different screens, so it is hard to tell which screen a view belongs to when reading code, searching the project or writing UI tests. I'd like each of these views to have an ID that names its screen and its role, in one consistent style across the app. Nothing should change for users: every field, dialog and button on the profile screen must behave exactly as it does today.

Today the edit profile fragment reaches every form field through view binding properties named after the layout IDs: editName, editBirthdate, editGender, editStartingWeight, editGoalWeight, editDietaryPreference, textViewChangePhoto and buttonSave. The date picker callback writes the formatted date into the birthdate field. The gender and dietary designator handlers write localized labels into their fields. The populate step fills each field from User.currentUser and the weight decorator, and sets kg or lb hints. saveProfile reads every field back. The click wiring opens the cropper, the date picker and the dialogs, and triggers the save.

The names themselves are the problem. "editName" and "buttonSave" say nothing about which screen they sit on, and similar bare names appear elsewhere, such as editEmail and editPassword in the sign-in fragment and annualCard and monthlyPricingText on the premium screen. The fix is to rename the IDs in the layouts to a screen-scoped scheme, editProfileName, editProfileBirthdate and buttonEditProfileSave here, and then follow the regenerated binding names everywhere they are used. The onboarding step code even has null-check messages that already use textViewOnboardingTitle-style names while the property is still titleText. That suggests the scoped scheme is the intended one, and the rest of the code should be brought in line with it.

I can't alias the old names or keep both. View binding derives property names directly from the XML IDs, so the only way to get the new names is to rename the IDs. A wrapper of getters would just hide the inconsistency. Leaving the Kotlin side alone isn't an option either, because the old properties stop existing once the layout changes. The upside is that the compiler flags every stale reference in code.

The compiler won't catch references outside code, though. Any layout attribute that points at a sibling by ID, like constraints, labelFor, nextFocusDown or accessibility traversal, still needs a look in the edit profile XML. So do any instrumented or Espresso tests and any other resources that use R.id values for these views. The avatar keeps its current name, so binding.avatar and its click listener stay as they are. Only textViewChangeProfilePhoto changes on that pair. The other screens need the same treatment in the same pass so the scheme is consistent: sign in, sign up terms text, premium pricing and subscription cards, onboarding step, and dietary preference buttons.

Behavior has to stay identical, and that is where the subtle parts are. The date callback still adds one to the zero-based month. The gender mapping still uses 0 male, 1 female, anything else not specified. The dietary mapping still treats 1 as vegan. saveProfile still stores null for an empty birthdate or weight, and "not_specified" or "no_preference" for empty gender or diet. The populate path still leaves birthdate and gender untouched when there is no stored value. Each of these must now go through the renamed field that matches it. A slip such as wiring the gender handler to the dietary field would compile fine but break the screen.

For testing, a clean build proves the code references resolve. On top of that, I want a UI test that checks behavior: open the edit profile screen, confirm the fields are populated from the current user with the right unit hints, pick a date and check the "-01-" month for January, choose a gender and a diet, and tap save. Then check that User.currentUser holds the expected values. Any existing tests that look up views by ID should be updated to the new IDs and still pass.